An anchored drag needs a way to run its drag body again whenever the drag state's current target changes, started from a plain continuation rather than from a suspend function. The call should report whether it finished or suspended, so a hand-written coroutine frame can drive it. Without this, the drag cannot follow a changed target.

Today xm0 only carries g, the IconButton wrapper. Nothing lets non-suspend frame code hand a completion in and have a drag body re-run on its inputs. Those inputs are a v9, which reads the state's dragTarget, and the body is an x. I am adding a static entry point to xm0. Why it belongs on this object is unclear, but callers probably expect it there. It wraps restartOnChange(inputs), with each input passed to block.run, in a suspend lambda. I start that lambda with startCoroutineUninterceptedOrReturn on the given completion.

I chose that start because it returns the result directly, or COROUTINE_SUSPENDED, which matches how the wf4-style frames check for suspension. It also skips an extra dispatch. The implementation of restartOnChange still needs a look. A test should show that changing the target through da.h re-runs the body with the new value. It should also show that the call returns the suspension marker while the body is waiting.